The helper behind our plain network fetches is named `NetworkBoundResource2`. The name suggests a cached, database-backed resource or a second version of one, but it only runs a network request. The name should say what it does, and every caller, including the gift list screen, should use the clearer name.

Right now `BabyGiftListActivity` calls `NetworkBoundResource2.fetch(BabyApi.class, BabyApi::getGiftList)`. The same call pattern appears in the video history screen and in `VipStateRepository`. The class sets its holder to `Resource.loading(null)` in the constructor and then moves it to success or error once the request returns. Nothing in it reads from or writes to a local store, so the "NetworkBound" part of the name is misleading and the "2" carries no meaning. I'm renaming it to `NetworkOnlyResource`. That name says it goes to the network only and keeps the familiar Resource suffix. I'm keeping its generics, constructor and static `fetch` signature as they are, so this is a pure rename with no change in behaviour.

The class's own declaration, constructor and the anonymous subclass inside `fetch` all need the new name. So does each caller's import and call site: the gift list, the video history list and the VIP repository. The rest of the project probably still needs a search for any other references to the old name, because any that are missed will stop compiling. There's no new behaviour for a test to pin down. Compiling is the main check, along with confirming the gift list still shows loading and then success or error as before.